The two-argument dispatch callback that drives many composable screens speaks in unclear local names: the modifier it starts from is a `ka8`, chained modifiers are `na8`, and the changed-flags value handed to each callee comes from `fd7.m0`. Sibling callbacks use yet other names for the same ideas, such as `AppUiKt.spreadBits` and `ModifierCompanion`. Readers cannot tell these are the standard Compose modifier and recompose-flag concepts. I want this callback to use the standard Compose runtime and UI types and helpers directly, with identical behaviour, so it is readable and consistent with the rest of the UI code.

`DispatchLambda2.invoke` switches on `$size` and, in most branches, casts `obj` to a `Composer`, ignores the `obj2` int, and calls a composable with a flags value built by `fd7.m0(1)` or `fd7.m0(9)`. At the top it binds `modifier` to `ka8.a`, and in branch 19 it builds a padded column with `a6a.i0`, wraps it through `p41.Y`, and stores the results in locals typed `na8`. Branch 24 passes that same starting `modifier` into `BalanceSheetScreens.AssetDetailDialog`. None of these names say what they are. From how they are used, `ka8.a` acts as the empty starting modifier, `na8` as the modifier type it chains into, and `fd7.m0(n)` as the helper that turns a default-flags constant into the changed-flags argument a restarted composable expects.

The trouble is only readability and consistency. The sibling callbacks `ComposeLambdaWrapper5`, `FundHoldersContent` and `SwitchableComposeLambda` are moving to `Modifier.Companion`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags` at the same time, and I want this file to match them. With several unclear aliases standing for one concept across files, a reader has to work out each time that they mean the same thing, and that is easy to get wrong.

I keep this to renaming types and call targets, not restructuring. The code hints at other options, such as collapsing the repeated `Composer` cast and flag call in each branch into a shared helper, or replacing the byte switch with separate lambda classes. Both would change the class shape and the construction sites, and that goes well beyond what is needed. The helpers that do real layout work, `a6a.i0`, `p41.Y`, `mf2.a`, and the `pf2` measure policy, stay as they are. Only the declared types of their results change to `Modifier`. So I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`, retype the locals, and route every flags argument through `updateChangedFlags`, keeping the same constants: 1 for the receiver-only calls, `IdentityUploadScreen` and `AccountInfoCard`, and 9 for `BudgetOverview`, `TrackingDetailScreen`, `OrderSection` and `AssetDetailDialog`.

The edge cases are about the types lining up. `a6a.i0` and `p41.Y` must accept and return the real `Modifier`, and `AssetDetailDialog` must take a `Modifier` parameter where it now receives `Modifier.Companion`. If any of these still declares the old type, this will not compile, which is a useful check. The `SwitchableComposeLambda` case that casts its second argument to `Modifier` shows the same concern at run time: a mismatch there would surface as a cast failure, not a compile error. The shared `z` flag and the `shouldExecute(z, i7)` guard in branch 19 are untouched, so skipping behaviour should not shift.

The comments in this class still mention `fd7.m0(1)` and `fd7.m0(9)` by name. Once the calls go through `updateChangedFlags`, those comments probably deserve a follow-up so they do not point at a helper the code no longer calls. I also need to check the files not covered here for remaining uses of `ka8`, `na8` and `fd7.m0`. If the old aliases are still referenced elsewhere, they cannot be dropped yet.

A test should pin down that behaviour is unchanged. For a few representative branches, such as 1, 4 and 24, it should invoke the callback and check that the callee receives exactly the flags `updateChangedFlags` yields for 1 or 9. Branch 19 should still lay out the padded column and the inner row only when `shouldExecute` allows it. A compose UI test that renders one of these screens and forces a recomposition would confirm that restart flags still behave as before.